The alarm list row no longer builds against the reworked shared UI library and the renamed alarm data. The library's null-skipping map helper and its popup helper have new forms. The alarm item's enabled, selected and editing flags now use is-prefixed names. The alarm screen now exposes its stored edit mode and maximum alarm count under new names. The row has to use these names and still behave exactly as before: switch toggling, the edit-mode popup, the selection checkbox and the edit-mode layout should not change.

Today the alarm row holder calls several names that the rest of the codebase is dropping. It imports filterMapNotNull from the shared UI helpers and uses it in onAttach to unwrap DeviceManager.selectedDevice. It asks AlarmActivity.isEditModeStored() whether edit mode is active and formats the popup text with AlarmActivity.maxAlarmCount. It calls the free function showCommonPopup(getContext(), ...). It also reads and writes data.enabled, data.selected and data.editing on the bound AlarmListItem. The sibling holders and the sound-setting screen are moving to filterMap, to receiver-style helpers and to renamed properties, so this holder must follow or the module will not compile.

The need is purely an API rename, so I want each call site mapped one to one and no behaviour touched. filterMapNotNull({ it.value }) becomes filterMap { it.value }, the same form the volume holder now uses. I should still check that filterMap drops null results the way the old helper did. The subscriber assigns device and calls refreshEditingUI, and if nulls got through, the device?.isUseNuguSDK() check would quietly take the non-SDK branch. The edit-mode check becomes the AlarmActivity.isStoredEditMode property, and the count becomes AlarmActivity.storedMaxAlarmCount. The popup becomes context.showCommonPopup(...) with the formatted string as its only argument.

On the popup subscription I am naming the handler: subscribeBy(onError = NuguLogger::logException). Today it is passed by position. Naming it spells out that logException is the error handler and not a success or next callback, and it keeps working if the library ever reorders the lambda parameters. I am not wrapping the popup in anything new. It stays added to disposables as before.

The data renames run through the whole holder, and none can be missed. The switch listener builds data.copy(isEnabled = isChecked). Binding sets the switch from data.isEnabled inside the _binding guard, so showing the stored state does not echo back as a toggle. The checkbox listener writes isSelected into the shared item via apply before emitting. In refreshEditingUI, isEditing drives several things. It closes the SwipeRevealLayout when the shown control's visibility no longer matches the mode, in both the SDK branch (checkbox) and the non-SDK branch (prevDeleteImageView). It shows or hides those controls. It hides the switch, and it disables alarmLayout. I also update the comment that names data.editing so it does not point at a field that no longer exists. The _binding flag and the order of the guard stay as they are.

Beyond this holder, AlarmActivity and AlarmListItem must really carry the new names. The adapter or activity code that reads selected and editing also has to move with them. I still need to search for leftover uses of the old property names and of filterMapNotNull across the alarm package.

A test should pin down that behaviour is unchanged. In edit mode, toggling the switch reverts it and shows a popup containing the stored maximum count, with no status emission. Outside edit mode, a toggle emits exactly once and binding emits nothing. Checking the select box sets isSelected on the emitted item. Entering and leaving edit mode swaps checkbox and switch visibility for SDK devices, and the delete image for non-SDK devices. Finally, an empty selectedDevice value should not reach refreshEditingUI.